When the AMap location SDK calls back with a null location, the listener still goes on to build a reverse-geocode request from the fix's coordinates. It then probably crashes with a null dereference. The listener should skip the lookup when no location arrives, while still handling real fixes, failed ones included.

In onLocationChanged, the first block looks at amapLocation. On success it stores longitude and latitude, stops the shared client and records the city code. When the fix has a non-zero error code, it logs the code and the error info. After that block, the code falls through to the reverse-geocode step ("根据经纬度查找地址") with no further check. The doc comment says this lookup runs on every callback. If the SDK hands us null, that step probably dereferences it. The first block probably guards only its own branch and does not stop execution.

The smallest fix is an early return right after that block when amapLocation is null. Failed fixes that do carry an object keep getting their geocode request, as they do now. I will not wrap the whole lookup in the existing condition, because that could drop those failed-fix requests. The Javadoc needs updating to say the lookup runs on every callback with a location. A test should feed a null and check that nothing is thrown and no geocode request is made. It should also feed a location with a non-zero error code and check that the lookup still runs.